Card level names are chosen by reading the current language from a separate holder, while startup restores the saved language into the session state. Card level names should follow that one session language, so they match what the user picked and the rest of the app.

Right now CardLevel.showName switches on LanguageStateHolder.language.value and returns the matching field of name, such as en, zh or de. Meanwhile initAppSettings restores the saved language into the session object. That object is now SessionManager, which also holds toastState, myCards and the card loading. So card names probably read a state that startup never updates. The simplest fix is to read SessionManager.language in the getter rather than keep a second holder in sync. Whether anything still writes LanguageStateHolder, or whether it can go, needs a look.

The when has no else branch. The language type stays AppLanguage, so that check still holds, and a new enum value still forces a branch here. Other callers of LanguageStateHolder still need checking. A test should set SessionManager.language to each AppLanguage value and assert that showName returns the matching localized field, or null when name is null.